The sale change log dialog ignores the end date it is opened with. It always loads entries up to the last day of the current month, so a report for a past period shows later changes. Results should cover exactly the requested range, through the end of the chosen "to" day. Dismissing the dialog should also not crash when no close listener is set.

In loadReport the lower bound already comes from the dateFrom string passed to newInstance, through DateUtils.parseDateTime. The upper bound, toTime, comes from a local Calendar pushed to the last day of the current month at 23:59:59. So dateTo never reaches getSaleChangeLogByTran, and any range ending before month end returns too much. I will take toTime from dateTo as end-of-day millis with DateUtils.parseEndOfDayMillis, so the chosen day is included in full. I should confirm that helper parses the same format as parseDateTime. Simply dropping the time part would cut off the last day's entries. The Calendar code still sits there, so I will fix its comment so it no longer claims to be the request's upper bound.

onDismiss runs on every dismissal, including a touch outside, and calls listener.onClosed() without a check. If the dialog is shown without a listener, that is a NullPointerException. I will guard that call and keep hiding the keyboard either way. Tests should check that toTime equals end of day for dateTo, including a dateTo earlier in the current month. They should also check that dismissing with no listener does not throw.